The server form runs its background jobs inconsistently. Route discovery marks the form as busy and disables the discover action while it runs. The Plex sign-in (PIN, waiting for authorization, listing the account's servers) does neither. Each job also catches its own kind of failure in its own way. I want every update job the form starts to run one at a time, to show the busy state for as long as it runs, and to show a refusal from the server or from plex.tv in the form's message. That includes a missing route extension, an unreachable server and a timed-out sign-in.

Right now three paths in ConnectionViewModel each do part of the work. requestPlexPin runs one operation that gets a PIN, stores it in plexPin, and then blocks on api.plexToken and api.plexServers. It catches SourceException itself, clears the PIN and sets the message. discoverRoutes sets discovering, runs ApiCallSuspendLambda case 8 and catches ApiException into the message. It clears discovering in a finally block and then hands the draft to onFound. launchUpdate only forwards to runOperation. As a result the sign-in never sets discovering, so nothing disables the form while a PIN is pending. Error handling is also duplicated and depends on which path is taken.

I'll move the shared part into launchUpdate. It sets discovering, runs the action, and turns ApiException into message plus error. It turns SourceException into the same, but also clears plexPin so a dead QR code disappears. A finally block always resets discovering. The action type changes to suspend () -> Any? so the ScopedActionHolder job objects can be passed in directly. This is better than adding the flag to each caller, which would keep the duplication discoverRoutes already has. discoverRoutes then goes away, because the discovery job goes through launchUpdate. requestPlexPin shrinks to requesting the PIN and storing it. The waiting and the server listing move into the sign-in job, which reuses the server-list step. When no PIN is pending, that step falls back to the account token the form already holds.

There are a few things to check. requestPlexPin no longer catches anything, so any caller that still reaches it outside launchUpdate could let a SourceException escape runOperation. I need to look at its other callers. The old discovery also passed the updated draft to onSaved through onFound. Whether anything still needs that callback for kind 2 needs a look. The comment on ResourceFormState.discovering has to say it now covers the sign-in too. ScopedActionHolder kinds 2 and 4 have to go through the new jobs.

Tests should check that discovering is true while an action runs and false afterwards, whether the action succeeds or throws. An ApiException should set message and error. A SourceException should also null plexPin. A successful sign-in should end with plexServers and plexAccountToken set and plexPin cleared.